Several shared helper types used across the view models and fragments still carry opaque names such as _02V, _0T9 and _1SA. That makes code like RewriteExpressionsViewModel hard to read. A reader cannot tell that fetchJob is a coroutine job handle, that the scope passed to the launch helpers comes from a view-model scope lookup, or that A0C and A0N come from a table of shared integer constants. I want these types to have descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same.

RewriteExpressionsViewModel refers to three helper types by names that say nothing about their role. The fetchJob field is typed as _0T9. It is assigned from _11S.A03(scope, ...) and holds the running fetch. Scopes for launching work come from _1SA.A00(this), and the result is already typed as the readable ViewModelLaunchScope. Boxed Integer constants are read from _02V: A0C goes to _0kg.A00 for refreshEvents, A01 goes to WithContextBuilders.A02 when tone fetches start, and A0N is the mediaInfoMode passed along when a rewrite request is built.

The problem is purely one of naming. Each use already makes the role fairly clear, so I can choose names from that. _0T9 is a job handle for a launched coroutine, so CoroutineJobHandle. _1SA only hands back the launch scope for a view model, so ViewModelScopeGetter. _02V appears to hold a small set of shared Integer values, probably ordinals passed into APIs that take a mode or start option, so OrdinalConstants. FavoritePickerViewModel, one of the other files that renames _0T9, uses it the same way for searchJob and resultsJob, and it calls AJg(null) on a superseded job before replacing it. That supports the job-handle reading.

The rename has to be global. Other files import the same types: SettingsFragment has liveLocationJob and profilePhotoJob, FavoritePicker and FavoritePickerViewModel use the same scope getter, and FavoritePicker uses the same constants. Renaming only this class would break the build everywhere else. The same pass also gives readable names to a few neighbouring types in those files, such as _1Gw to MutableBooleanRef, _00m to LazyWithModeFactory, and _0Gw and _0HC to the view-lifecycle owner and host activity. I will keep member names like A00, A0C and A0N unchanged. Renaming members at the same time would widen the change and make it harder to check that every call site still points at the same member. Member names can be improved in a later pass.

I am deliberately not replacing these types with standard library equivalents, such as swapping ViewModelScopeGetter.A00 for a framework viewModelScope. That would be a behaviour change hidden inside a rename. The current getter may do more than a simple lookup, and I have not confirmed what it does. The type of fetchJob also has to stay what _11S.A03 returns, and what the cancel and replace paths in other classes expect.

There are few edge cases, but they matter. Anything that refers to these classes by name as a string, such as reflection, serialization or keep rules, would break silently. I still need to search the project for such references. I also have to check that none of the new names clash with an existing class in package X. The imports stay in the same positions, so the ordering of the import block does not change meaning. The _0TA job in the tone-fetch path and the ViewModelLaunchScope type stay exactly as they are.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, existing tests for RewriteExpressionsViewModel should still pass. These include the fetch flow, where starting a new fetch stores a new fetchJob, and the continue-fetch path, where each tone's job goes into the pending map before D3e runs. A small test confirming that refreshEvents and the request's mediaInfoMode still receive the same constant values would pin down that no call site was redirected by mistake.